The audio service receiver drives the progress timer through calls named only `a()` and `b()`. A reader cannot tell which call starts the paused-state ticking and which one halts it and leaves the current-time view visible. The timer's interface now uses descriptive start and stop names. The receiver should use them, with playback behaviour exactly as it is now.

In `Audio94056$AudioServiceReceiver`, three state branches call `progressTimer.b()` and then make `currentTimeView` visible, each guarded by null checks on both fields. One of them is the branch that passes `true` to `updatePlayPauseButtons`, probably Playing. Another is Stopped. The `Paused` branch calls `progressTimer.a()`. So `b` halts the ticker and `a` starts it, and the callback is `PlayerBlinkRunnable`, which probably blinks the time while paused. The timer field is now a `ProgressTicker` exposing `start()` and `stop()`, and the playlist receiver and the playback connection already call `start()`. The old letter names need replacing here so this file compiles against that type.

This is a pure rename. I keep every null guard, the visibility calls, the button updates and the branch order as they are; only the method names change. The existing comment "Paused calls progressTimer.a()" still names the old method, and I should probably check whether to reword it. A test should pin down the pairing: Paused starts the ticker; Stopped, the branch that passes `true`, and the first branch stop it and leave `currentTimeView` visible.